Page analytics in the activities calls a class `b` from `com.b.a` through overloaded methods `a` and `b`. Nobody can tell which call starts or ends a page and which handles resume or pause. Tracking should use Umeng's documented `MobclickAgent` page and session calls, with the same page labels, so the code is readable and easy to check.

Right now `onResume` in AddressListActivity calls `b.a("收货地址列表")` and then `b.b(this)`. `onPause` calls `b.b("收货地址列表")` and then `b.a(this)`. So `a` and `b` each mean different things depending on whether they get a String or the activity. From the order, `a(String)` is probably page start, `b(Activity)` resume, `b(String)` page end and `a(Activity)` pause. I'll map them to `onPageStart`, `onResume`, `onPageEnd` and `onPause`. I'll keep the existing call order and reuse the same Chinese label for both the start and the end call.

A shared helper in a base class is tempting, but each screen has its own label. Also, some activities extend CommonActivity and others extend BaseActivity. Explicit per-activity calls are the least disruptive option. Many activities need the same edit. Some of them call the fully qualified `com.b.a.b`, so they need a new import instead of a replaced one. I still need to search for any remaining `com.b.a` references and confirm that the Umeng dependency provides `MobclickAgent`. A check should confirm that each page's start and end labels match and that page calls come before the resume and pause calls.